The call list adapter boxes row positions by hand with explicit Integer.valueOf calls, both when returning an item and when tagging a row. Other adapters and activities do the same. We want this written in plain, idiomatic Java that relies on autoboxing, with no change in behaviour.

Right now getItem in UnknownCallActivity$CallAdapter returns Integer.valueOf(paramInt), meaning the position itself and not the call entry. getView tags itemLayout with Integer.valueOf(paramInt) so the click listener can map the tag back through calls. Since getItem returns Object and setTag takes an Object, passing paramInt directly autoboxes to the same Integer.valueOf result. The boxed value and its type stay the same, so any listener that casts the tag to Integer keeps working. I'm not touching the position-as-item convention or the per-bind listener. Those are separate questions, and this is only a cleanup.

The same pattern shows up elsewhere, so I'm changing it in the same pass. That covers the row tag in OneSoundCallActivity$CallAdapter, and setTag and setItemIndex in ToolNumberActivity. There the switch in updateSwitch can unbox a cast (Integer) directly instead of calling intValue(). setItemIndex's parameter type probably still needs a look, but boxing or unboxing covers either an int or an Integer. No new test is needed. Existing click handling should still resolve the right row.